DataSendSubject crashes with a NullPointerException whenever an observer without a callback is registered. The crash happens both when a new observer is added and when deleteObserver is called with a callback. Both lookups should treat null callbacks as ordinary values and stop throwing.

Right now the add path makes sure the same callback is registered only once. It loops over observers and calls dataSendObserver.getCallBack().equals(observer.getCallBack()). deleteObserver(MSmartTransportDataListener) does the same thing with observer.getCallBack().equals(callBack). In both places, if an existing observer holds a null callback, the dereference throws before any comparison happens. One bad entry in the list then breaks every later add and delete whose loop reaches it before finding a match.

I'll make both comparisons null-aware. Two null callbacks count as equal. A null and a non-null callback count as different. Otherwise the existing equals still decides. That means a second null-callback observer is found as a duplicate, and deleteObserver(null) removes the first observer that has no callback. I'm writing the ternary inline instead of using Objects.equals, probably because that requires API level 19 on Android. The only other choice would be to reject null callbacks outright, which changes the contract.

Tests should cover three things. First, adding an observer with a null callback and then one with a real callback must not throw, and both must be registered. Second, a second null-callback observer must be treated as already registered. Third, deleteObserver(null) must remove the null-callback entry and leave the others.